The basket-limit test for the 590 Pc sale is hard to read. Its loop deletes a line from inside the iteration on the last pass, and the tap/keypad/add sequence for a First-1 line is copied in two places. I want the test to read as plain steps: fill to the limit, delete one, add one, submit, start fresh. The behaviour it checks must not change.

Right now the loop runs from 1 to Translation.maxPanel590 + 1. On that final pass it first calls deleteLine(sale, 0) and then taps, types "1" on the keypad and presses btAdd. After submitOnPc the same three calls appear again by hand for number 50. The special case inside the loop hides what the test is about, which is that deleting one line frees room for exactly one more. The duplicated steps also risk the two copies drifting apart.

I'll pull the tap, keypad and btAdd steps into a small private static helper that takes the activity and the number. The loop will then run only up to maxPanel590. The delete and the extra add will move after it, in plain sight. The post-submit add will call the helper too. The order of UI actions stays exactly as it is: maxPanel590 adds, one delete, add number maxPanel590 + 1, assert the count equals maxPanel590, submit, add 50, assert the count is 1. So the assertions keep pinning the same things, the basket cap after a delete-and-refill and the reset after submission.